The "I am here" detail screen talks to the maps SDK, the image loader and the app's scheduler and executor helpers through short, unclear names such as c8.c_2, e8.g_2 and wi.a_2. The methods it calls have names like b, f, N and Z. Nobody can tell what the map code does from reading it, and it does not fit the readable presenter and view classes it works with. The screen should use the SDK's public names and the readable helper names. Everything should work exactly as before: the sender's marker and avatar, the accuracy circle, the camera position and the hidden map toolbar.

Today the fragment implements c8.e_2 as its map-ready callback and keeps the map as a c8.c_2. It draws through calls like googleMap.a(circleOptions) and googleMap.b(markerOptions), and it builds options with chains like .N(point).Y(meters).Z(color). I can still work out the meaning from context. The callback v(googleMap) stores the map, calls h().a(false), hides the map view and tells the presenter the map is ready. drawMarker calls f() first, which must be a clear, then adds a marker whose icon is built by e8.c_2.a(bitmap), anchored at 0.5 and 1.0. The camera update c8.b_2.c takes a LatLng built from point.e and point.f, so those are latitude and longitude.

The fix is to map each of these onto the public Maps API one to one. OnMapReadyCallback and onMapReady replace the callback. GoogleMap, Marker, MarkerOptions, CircleOptions, BitmapDescriptorFactory.fromBitmap and CameraUpdateFactory.newLatLngZoom replace the other types. The calls become addCircle, addMarker, clear, moveCamera and getMapAsync. I could wrap the map behind a small adapter of my own, but that only adds another layer of naming. The presenter and view interface already speak in plain LatLng, so the direct SDK types are the simplest readable form.

The mapping has to be exact, because any slip changes behaviour. The circle chain matches the CircleOptions order center, radius, strokeColor, strokeWidth, fillColor, which fits the arguments: point, metres, colour, stroke width, colour. The marker check marker?.c() becomes isVisible(), and h().a(false) becomes turning off isMapToolbarEnabled on uiSettings. I also keep the odd details: the camera is nudged 0.0007 up in latitude, and the avatar update is still wrapped in a try/catch that ignores any failure. If the marker is gone or hidden when the avatar arrives, the icon is simply not updated, and I leave that as it is.

The other names move too. MarkerIconFactory.create becomes MarkerBitmapFactory.createMarkerBitmap. The scheduler and executor providers become IoScheduler and ExecutorProvider, and the Picasso downloader becomes OkHttp3Downloader around HttpClientFactory.create(). Other callers such as the inbox fragment and the login test helper use IoScheduler.get() and ExecutorProvider.get(), while this fragment would call .a(). I need to check that .a() exists on those classes, and switch to .get() if it does not.

The presenter is the other half of the flow. It shows the location only once both the event has loaded and onMapReady has been called, and it passes a null point when latitude or longitude is missing. The fragment's showLocation path has to handle that null as it does now. The initials marker still reads the sender's name from IamHerePresenter.evento, so that static field has to stay as it is.

A test should pin down the observable behaviour rather than the names. Once the map is ready and the event has loaded, exactly one marker is placed at the event position with an anchor of 0.5 and 1.0. When there is an accuracy value, a circle with that radius is drawn. The camera moves to the position shifted by 0.0007 in latitude, and the map toolbar is disabled. Before the avatar loads the marker shows the initials icon, and it switches to the avatar once the image arrives. A presenter-level test with a fake view can check that showLocation is called only after both load and onMapReady, whichever order they arrive in.